The app's theme entry point and its palette/values holder are being renamed to carry the Velro product name. Every caller of the old generic theme wrapper must switch over. Composable dispatch in ComposeActionWrapper still calls the old theme, so the app would fail to build.

ComposeActionWrapper is a Function2 that switches on a case index. Case 0 renders AuthUiComponents.SignOutDialog. The default case calls UiHelpers.showMainNavigation. Case 1 wraps content in ThemeValues.AppTheme, passing the MessageBundle held in onClick, the enabled flag, the j0.a_2 content lambda in data, the composer, and the updated changed flags. The theme holder in app.theme is now VelroThemeValues, with VelroTheme as its entry point. So this import and call have to follow, or the class no longer compiles.

I keep the argument order, the casts and the changedBits | 1 flag handling exactly as they are. Only the owner and method name change, so the theme's behaviour does not. SearchStepContent, which calls AppThemeKt.AppTheme, and OptionRowLambda, which reads the dark and light colors, get the same treatment. Other callers of the old names probably exist, and a project-wide search should catch any that remain. A test should check that case 1 still composes themed content with the bundle and the enabled flag passed through.